The paging scroll listener's fast-scroller branch and its snap-position branch rely on unclearly named classes, fields and layout-manager methods instead of the RecyclerView API. The fast-scroller branch also repeats the scroller's own position and visibility maths by hand. This makes the file hard to read, keeps it from building against the real RecyclerView library, and risks drifting from the library's behaviour. Both branches should use RecyclerView's own behaviour: the fast scroller should update itself, and snapping should report the first or last completely visible item. What listeners observe must not change.

Today the kind 1 branch casts `target` to `B_2` and recomputes the fast scroller's state itself. It reads the vertical and horizontal scroll ranges from `b.s`, compares them against `b.r`, `b.q` and `b.a` to set `b.t` and `b.u`, and writes thumb centre and length into `b.l`, `b.k`, `b.o` and `b.n`. It then calls `b.f(0)` or `b.f(1)` depending on `b.v`. The kind 4 branch casts to `a_2` and reads `b.j` and `b.h`. It then calls `layoutManager.Q0(...)` with `v()` as the child count and turns the resulting view into a position through `f0_2.H`. None of these names says what it is, and they are not part of RecyclerView's public surface, so this file is tied to members that the real library does not expose under those names.

For kind 1 the target is really RecyclerView's FastScroller, and the hand-written block mirrors its `updateScrollPosition(offsetX, offsetY)`. It probably matches it exactly: scrollbar needed only when the range exceeds the visible size and that size reaches the minimum, state reset to hidden when neither axis scrolls, state moved to visible only from hidden or visible. Calling the real method is better than keeping a copy that can silently diverge. The snag is that FastScroller and that method are package-private. I'll add a tiny public static bridge in the `androidx.recyclerview.widget` package that casts and forwards. Making the listener itself live in that package, or reaching the method through reflection, would be worse. The bridge takes `Object` so the listener doesn't need to name the hidden type.

For kind 4 I'll describe the snap helper through a small interface that exposes its gravity and its nullable listener, and the listener's owner. Keeping the existing `SnapDialogHolder` and `PositionCallback` path for reporting the position stays unchanged. The scans map directly onto public LinearLayoutManager methods. Scanning forward from child 0 with completely-visible set to true and partially-visible set to false is `findFirstCompletelyVisibleItemPosition()`. Scanning backward from the last child is `findLastCompletelyVisibleItemPosition()`. Both return NO_POSITION when no child qualifies, which matches the old null-view handling. The START/TOP versus END/BOTTOM grouping and the `else` fallback stay as they are.

Edge cases to keep in mind: an empty list or no fully visible child still yields NO_POSITION, so no callback fires. A non-idle state or a null listener still returns early. Layout managers other than LinearLayoutManager still give NO_POSITION. For kind 1, when neither axis can scroll, the real method handles the reset. I'm relying on it to avoid redundant state changes the same way the copied code did, and that is worth confirming in the library source. The comment above the early return still mentions `b.j`, so it should probably say "listener" now.

Beyond this file, whatever class currently plays `a_2` here needs to implement the new interface so the cast holds. Where this listener is created with kind 1, the target passed in must really be a FastScroller, or the bridge's cast will throw. The now-unused imports of `B_2`, `f0_2` and `ui.snap.a_2` go away. Other call sites that relied on those unclear names probably need the same treatment, but that needs a look.

A test should pin down kind 4 with a LinearLayoutManager: with start gravity, settling to idle reports the first completely visible position to the holder's callback. With end gravity it reports the last one. No call is made when nothing is fully visible, when the state isn't idle, or when the listener is null. For kind 1, a list with content longer than its height should end up with the fast scroller visible after a scroll event, and a list that fits should leave it hidden.